On the VIP search screen, paging through the goods grid breaks in two ways. After the list has been pulled down to refresh, pulling up again may not load the next page, so the user sees only the first page. Once every result is shown, a further pull-up leaves the footer stuck in its loading state, because nothing ever tells the grid that the load is over. The wanted behaviour is this: after any refresh, paging works again from the start. Past the last page, the pull ends at once and the footer slides back.

In SearchVipActivity, onPullUpToRefresh compares mCountNum with the current size of mBeans. When they match, it returns early so that it does not call the interface again for nothing. That early return never calls gv_content.onRefreshComplete(). The PullToRefreshGridView has already entered its refreshing state by the time the callback runs, so it stays scrolled out with the footer showing and never resets. When results arrive, the data handler with mStartNum==0 replaces mBeans with the new first page. It leaves mCountNum as it was. I think mCountNum records the size at which a previous load came back with nothing new. If that is right, an old value can carry over into the new session and block paging if it happens to match the fresh size. The exact rule still needs a check where mCountNum is assigned.

The fix has two parts. When mStartNum==0, the first page is reloaded, and mCountNum goes back to -1. That value can never match a list size, so the first pull-up after any refresh always asks for more. In the early-return branch of onPullUpToRefresh, I call gv_content.onRefreshComplete() before returning, so the footer goes back at once. I could instead drop the guard and always send the request. That would cost a network call on every pull past the end, and the guard exists to avoid exactly that. Keeping the guard and closing the refresh state is the smaller change.

One edge case is the sequence of page one, page two, then a pull-down, then page two again. The reset must happen before the next pull-up compares the sizes. A second edge case is the pull right after the "no data" result. It must take the early-return path and still finish the refresh.

The test drives the real PullToRefreshGridView with synthetic touches. It selects the last or first item, then sends a down, two moves far enough to pass the pull threshold, and an up, and idles the main looper. The fixture returns ten goods per page. The test checks these counts in order: 10, then 13 after a pull-up, back to 10 after a pull-down, and 13 again after another pull-up. One more pull-up must show the toast "没有找到相关数据". A final pull-up must leave grid.getScrollY() at 0 with no waiting, which shows that the footer went back straight away.